Every module test class carries its own copy of the same private helper. That helper writes one key into a module's YAML config and reloads the module the way an admin would. These copies should be replaced by one shared way of doing this. Then the tests stay consistent, and a fix to the behaviour lands everywhere at once.

Each module test, including DiscordMuteTest, ChatTest, ChatV2Test, ChatControlTest, ChatCooldownTest and ChunkLimitTest, defines the same private static set(module, key, value). It loads run/plugins/Grizzly/modules/<module lowercased>.yml with YamlConfiguration, sets the key, saves the file, and runs "console: craftimodules reload <module>" through TestServer.perform. The @AfterAll disable methods use it, and so do tests that change a limit or toggle a setting mid-test. The copies are identical, so the natural home is TestServer, which every test already imports and which already drives the console. I'll add a static set there with the same signature and body, and switch every caller to TestServer.set.

Once the helper moves, the java.io.File and YamlConfiguration imports in each test become unused and should go. DiscordMuteTest's imports probably need the same check. Behaviour must not change. The same path, the same lowercasing and the same reload command keep every test passing unchanged, and that is what the existing suite should confirm.